The purchase verifier takes a different purchase type from the one its callers now build: the filter that checks purchases wraps each one in a PurchaseRecord, while the verifier still expects the older PurchaseInfo. The billing module's logging access is also inconsistent between files. The verifier should accept the record type callers produce and log the same way the rest of billing does.

Today `PurchaseVerifier.verifyPurchase` accepts a `PurchaseInfo`. It reads `signedData` and `signature` from it, and if either is empty it logs through `BillingManagerHolder.getInstance().log(...)` and returns false. The purchase filter, however, already calls `verifyPurchase(PurchaseRecord.Companion.create(purchase, ...))`, so the parameter type no longer matches what callers pass. I'll switch the parameter to `app.billing.vip.PurchaseRecord` and swap the import. This only works if `PurchaseRecord` exposes `signedData` and `signature` the same way, so I need to confirm that. The `VerificationEngine` interface method probably needs the same signature change, otherwise the `@Override` breaks.

For logging, the rest of billing is moving to `BillingManagerHolder.getLogger()`. That covers `getInstance()` calls in PurchaseManager and the job, and `logger()` in the filter. I'll use `getLogger().log(...)` here rather than keep a second accessor alive. The empty-field early return and its result stay exactly as they are. A test should pass a record with empty signed data or an empty signature and check that it returns false and logs.